The SdkApi interface uses misleading or meaningless parameter names: `title`/`ord` for archiveNotebook, `title`/`pageSize` for getArchiveCounter, `index` for getArchiveTable, `arg0` in many places, and a misspelled `heightt`. Anyone reading or implementing the interface cannot tell what these arguments mean. Every parameter should have a name that says what it carries, and implementers such as the test stub should use the same names.

Right now SdkApi declares parameters whose names don't match what they carry. archiveNotebook and getArchiveCounter take a String and an int that are really a notebook guid and a copy index, yet they are called `title`/`ord` and `title`/`pageSize`. getArchiveTable's long is a timestamp, not an index. Several methods that take a page or paper id just say `arg0`. The listener arguments are `arg0` too, and getNotebookCoverImage spells its parameter `heightt`. I'm renaming these in the interface to guid, copyIndex, archiveTimestamp, pageId, paperId, dataListener, propertyName and height. Types and parameter order stay as they are, so callers and the binder contract are unaffected.

Java doesn't require an implementation's parameter names to match the interface. Still, the stub in SdkApiProxyTest overrides archiveNotebook, getArchiveCounter and getArchiveTable with the old names. I'll bring those in line so the test reads the same as the interface. archiveNotebook's stub forwards its arguments to `got`, so the parameter names in that call change too. Nothing here changes behaviour, so existing assertions should still hold. Other implementers of SdkApi probably need the same cleanup, and I still need to check them.